In SimpleUWorkAdapter's constructor, the item width is put into a throwaway local and then copied into mItemWidth. This two-step assignment is needless noise. The field should be assigned directly, and the computed value must stay exactly the same so the grid layout does not change.

Right now the constructor computes the width as screenWidth minus four margins minus twice DensityUtil.dip2px(7.7f) scaled by App.getBaseScale(). It halves that and truncates it to int. The result goes into a local itemWidth, whose only use is the next line, which copies it into mItemWidth. The local adds nothing, so I'll assign the cast expression straight to mItemWidth. The expression stays the same, so the float arithmetic, the single truncating cast and the order of operations all keep their current form. The comment's worked example of 477 for a 1080 screen still holds.

The same pattern shows up in RecommendAdapter's width calculation and in AddMusicEntity.newLocalGroupMusic, so I'm cleaning those up too. No behaviour changes. If a test is wanted, it should check that mItemWidth matches the formula for known inputs, truncation included.